The match detail screen crashes when the detail response comes back without a match object, because the code reads the status and name straight off it. Success toasts for following and for joining a competition also pop up from this screen, and they should no longer appear. The screen should load without crashing when match data is missing, and it should stay quiet after a follow or a join.

In the success callback for the detail request, the code takes `match` and calls `getCompetitionCurrentStatus().equals("结束")` on it, then sets `mMatchName` from `getCompetitionName()`. Some lines above already deal with a possibly missing match, so a null here is realistic. When it is null, both calls throw. I guard each access instead of returning early, because the bravo moments list and the players list further down in the same branch still have to be processed. With no match, the join button keeps its default state and `mMatchName` becomes null. That fits the existing comment that a share started before the detail loads builds its title without a name. I leave the status check as it is apart from the null guard. A null status string would still throw, but that is outside this task.

The two other branches, one for `mFollowModel` and one for `mUserInCompetitionModel`, do nothing except show `follow_success` and `join_success` toasts. I delete both. Those tags then simply match no branch in this callback. It still needs a look whether any other code shows a follow or join confirmation, so the user doesn't lose feedback entirely, and whether the string resources are still used anywhere. A test should deliver a detail response with a null match and confirm that there is no crash and the lists still populate. It should also confirm that follow and join successes produce no toast.